Http.get is hard to read in two spots. The opened URL is held in a variable named obj, which says nothing about its role, and the not-found check compares against a bare 404. I want both made self-describing, with no change to how requests behave or fail.

Right now Http.get builds a URL called obj, opens an HttpURLConnection on it and sets a User-Agent. It then reads the response code and throws a FileNotFoundException when the code equals the literal 404. The comment explains why: other codes from 400 up already fail later, when getInputStream throws. Nothing here is broken. The problem is that obj hides what the variable is, and 404 is a magic number even though HttpURLConnection already has a named constant for it. I'll rename the variable to requestUrl and compare against HttpURLConnection.HTTP_NOT_FOUND, which is 404, so the condition means exactly the same thing.

I'll keep the exception message text as it is, since callers or logs may rely on it. I'll also leave the comment alone, because it still reads correctly. A test should confirm that a 404 still raises FileNotFoundException with the same message, and that other codes of 400 and up still surface as IOException.